When a user renames a saved local image in the gallery, the duplicate-name check should run through the design model's database-backed check. The rename dialogs in the gallery and the design screen should use that one shared check, so they agree on what counts as a duplicate.

In LocalImageFragment, the rename dialog sets the new name on pixelBean with setName(dialogName) and then calls GalleryModel.checkName(pixelBean). It observes the Integer result on the main thread. The rename listener and SystemAniFragment follow the same pattern. DesignModel already has a static checkNameFromDb(PixelBean) that returns an Observable<Integer>. It has the same shape, so I can swap it in at the call site without touching the observeOn/subscribe chain or the Consumer<Integer> that handles the result. I'm not reworking GalleryModel.checkName to delegate, because the aim is for every rename path to call the design model's check directly. The GalleryModel import stays because the fragment probably still uses GalleryModel elsewhere.

One edge case: the name is set on the bean before the check runs, so the in-memory bean keeps the new name whatever the result is. I'm keeping that behaviour. I need to confirm that checkNameFromDb returns the same integer codes that the subscriber branches on. A test should rename to an existing name and to a fresh name and check the outcome of each.